In the community post adapter, four tap handlers log an analytics event: tapping the post image, the heart count, the WhatsApp share count and the comment button. Each one builds its time_stamp and user_id pairs through throwaway local variables and a named fConstants instance before sending the event. This block is copied four times and is noisy to read. I want each handler written more compactly. The events sent to Firebase, their names and parameters, the log output and the follow-up actions must stay exactly as they are today.

Right now each of the four click listeners (ivPost, tvHeartCount, tvWhatsAppCount, tvComment) does the same thing. It creates a reqParamslist of fConstants.pair. It then declares local vars time_stamp and user_id, built from System.currentTimeMillis() as a string and from PreferenceStorage(context).userId, and adds them to the list in that order. It makes a new fConstants into a var called consts, calls sendEvent with the event name, the list and FirebaseAnalytics.getInstance(context), and logs the list under "testing logs". Only the event name differs between the four: home_post_click, home_post_like, home_post_share and home_post_comment.

The problem is not behaviour. The intermediate variables are each used once and add nothing. Because they are `var`, they suggest a mutation that never happens, and that clutter is repeated four times. I'll inline them. Each pair goes straight into reqParamslist.add, and sendEvent is called on a fresh fConstants() instead of a named local. The order of adds stays time_stamp, then user_id, so any code that reads the list by position sees the same shape.

One option would be a private helper that takes the event name, because the four blocks differ only in that string. I'm not doing that here. The handlers keep their own Log.e line and their own follow-ups: loading the full-screen activity, bumping the action count, checkNShowFeedBackDialog, and whatever comes after each. A helper would also have to decide whether the logging belongs inside it. Keeping the edit to a local inline leaves every handler readable as it stands. If a fifth event shows up, extracting a helper becomes worthwhile.

Edge cases are small. The timestamp is still taken at click time inside the listener. It is evaluated in the same order as before, just before the user id is read. PreferenceStorage(context) is still constructed per click, as before. fConstants() was already instantiated on every click, so making it anonymous changes no lifetime. If its constructor has side effects, they run the same number of times. The reqParamslist declaration stays a `var`. I'm leaving it alone so the change stays narrowly about the pair and consts locals, although it could become `val`.

Nothing else in the file should need to change. The Log.e calls still print reqParamslist, which now holds the same two pairs. This file is the only code file touched, and it doesn't change what fConstants or sendEvent receives, so callers elsewhere are unaffected.

For verification, a test should check that each of the four clicks still sends exactly one event with its original name and a two-element parameter list. The list should hold time_stamp first and user_id second, with user_id equal to the stored preference value. The follow-up actions must still run: opening the full-screen post on an image tap and the feedback dialog check on a share tap. Without an analytics seam, the Log.e output per click is a reasonable manual check.